The motion-photo XMP builder and the JPEG XMP writer set their XMP and serialize options with bare integers such as 1024, 256, 16 and 64. Nobody can tell what these numbers mean without looking them up. The option settings should be readable and self-documenting, and the output should stay exactly the same.

Right now getXMPMeta builds two pairs of XmpOptions, each made with XmpOptions(1). It calls setOption(1024, true) on one of each pair and setOption(256, true) on the other, then passes both to applyOptions. The JPEG handler does the same kind of thing with SerializeOptions, using setOption(16) and setOption(64). These literals line up with the library's named flags: 1024 is ARRAY_ORDERED, 256 is STRUCT, 16 is OMIT_PACKET_WRAPPER and 64 is USE_COMPACT_FORMAT. I'm swapping in those constants so the intent is visible at the call site.

I'm not changing the constructor argument of 1 or the call structure. This should be a pure readability change, so the serialized XMP has to come out byte for byte the same. The constants should still be checked against the library values to confirm they equal the numbers they replace. A good test is to compare the serialized XMP packet for a sample motion photo before and after, expecting identical output.